The recommendation-thumbnail code in WallpaperDetailSavedActivity builds several debug strings ("##############pp2X", "pp2", "pp4") that are never logged or used. They add clutter and needless string allocation inside loops. Please clean them out without changing behavior.

In the method that lays out the recommendLayout1 row, `countLog` is built from `recommendMax` before the loop. `logStr` is built on every iteration from `i` and `boxWidth`. Neither variable is read afterward. They look like leftover debugging scaffolding whose logging calls were dropped. The same pattern shows up later, in the loop over `recommendImages`, where `logStr` is built per index and ignored. The real logging there goes through `DeviceUtils.logInfo` with a fixed message. Each one is a wasted string concatenation, two of them inside a loop, plus noise for anyone reading the code.

I could route these strings through `DeviceUtils.logInfo` so they do something. But they carry no useful context and would flood the log, so deleting them is cleaner. The concatenations have no side effects, so behavior stays the same: image sizing, the `deviceType` branch, and the null check are untouched. No test needs changing. A quick check that the view still builds and the build passes is enough.